The in-app web page hands its "ffsdk" JavaScript bridge to any page whose host is on the allow-list, whatever the scheme. A plain http page on one of those hosts gets the same native bridge as the https page. I want the bridge offered only to https pages on allow-listed hosts. Any http page, whether opened directly or reached by a link from an https page, should still load but without the bridge.

Right now isWhitelistedUrl builds a java.net.URL from the string, reads only getHost, and returns false only when the list is missing, the host is empty, or no entry matches. updateJsBridge runs before each load and relies on that answer, so the scheme never matters. The same URL object already knows its protocol. The narrowest fix is to read getProtocol next to getHost and add a strict "https" comparison to the early return. I'd rather do it there than in updateJsBridge because every caller of the whitelist check should then mean "https on an allow-listed host". A prefix test on the raw string is another option, but the parsed protocol is cleaner. java.net.URL probably normalises the scheme to lower case, which makes the plain equals enough.

Edge cases: a string that does not parse, including a null that turns into "null", throws. Host and protocol then stay empty, so the method still returns false. The Javadoc on the method, on updateJsBridge and on init needs rewording so it says https. The base class now applies its own bridge rule in init, and the comment should say this page keeps its own. Tests should pin two paths on an allow-listed host. First, opening an http URL directly loads it with no "ffsdk" interface. Second, following an http link from an https page through shouldOverrideUrlLoading loads it and withdraws the bridge.